The song-loading loop and the music player panel use unclear variable names: a freshly built song record is called `ption`, and the entry passed in to display is called `the`. They make the code hard to read and review. The song-loading and display code should use a clear, consistent name for a music entry, with no change in behaviour.

In the loading task, the do/while loop over the cursor creates a `MusicEntry` named `ption`. It fills it from the `_ID`, `DISPLAY_NAME`, `DATA`, `ALBUM` and `ARTIST` columns, then adds it to `songs`. The name is unclear and tells the reader nothing. The same kind of naming shows up in `MusicPlayerPanel.showMusicEntry`, whose `BluzManagerData.MusicEntry` parameter is called `the`. I'll rename both to `entry`, so one object type has one name everywhere. The other option is a longer name like `musicEntry`, but `entry` is short and reads naturally next to the type name.

This is a pure rename, so the only risk is missing a use. In the loop body that means every setter call and the `songs.add` call. In the panel it means the `name`, `album` and `artist` reads. Both names are local to their method, and Java callers never depend on parameter names, so no call sites have to change. I'm leaving the column-to-setter mapping alone. Passing `_ID` to `setMediaType` looks questionable and probably deserves its own look, but it doesn't belong in a rename. Other files may hold the same kind of naming and are worth checking. For tests, behaviour should stay exactly the same. A test that loads a cursor with known rows should check that each resulting entry still has the matching title, path, album and artist.